The server-picker click handler uses opaque parameter names like `code`, `object` and `s`, which makes it hard to read. The first argument is really the clicked row's position and the second is the clicked server. The names should say so, with selection behaviour left unchanged.

In FreeFragment, the ResultCallback passed to adapter.setClickListener receives `(int code, Object object)`. It forwards both to selectServer. That method clears the select flag on every entry in allServers, whether the search shows it or hides it, then flags the chosen model and calls notifyDataSetChanged. The `code` argument is not a status code; it is the position of the clicked row. Judging by the cast to ServerModel, `object` is the clicked item. The loop variable `s` adds nothing either.

I will rename these to `position`, `item` and `server`. The logic and the single-selection comment stay as they are. PremiumFragment has the identical callback and gets the same renames, so the two tabs stay in step. The same naming cleanup also touches ServerActivity's list parameters and the presenter classes.

This is a pure rename, so behaviour must not change. A test should check that selecting a server, even with a search filter active, leaves exactly one server flagged across the full list.